The test classes' Javadoc and comments point to labels such as "J9–J15" or "J9's path", and to a "GAPS.md section 6" reference. These mean nothing to someone reading the code on its own. The comments should say in plain words what each test covers, so the suite can be read without that outside numbering.

In ProductRuleTest, the class Javadoc opens with "J9–J15:" before it describes the product rules on bill rule "8" of data.sql. The helper createRule says it creates a rule "through J9's path". Those labels only make sense with an outside numbering that the code doesn't carry. I'll drop the "J9–J15:" prefix and keep the rest of the description, since it already says what the class covers: ladder/price/discount, attrOrder 1/2/3, the attrDesc1 units, attributes, display cells and the price table. "J9's path" becomes "its create path", which matches what the helper does: it posts the create JSON to the given path and returns the id.

The sibling test classes (BillRuleInstTest, SubscriptionTest, BillRuleTest) get the same treatment. The J-ranges in BillRuleInstTest and BillRuleTest turn into a short list of the operations covered, and SubscriptionTest's "J16–J18:" prefix is simply dropped. The GAPS.md pointer in ExportAndDocTest goes too. Only comments change, so the behaviour of the tests stays the same and no new test is needed.